The test client's walk helper goes wrong after the player steps onto a gate. If the map change happens only after the walk has already finished, the next walk starts while the player still reports its old cell on the previous map. It then steps from the wrong place on the new map. A walk that throws also leaves nothing behind for the next one. Each walk after a gate should wait until the player's place on the new map is known.

Today `walk` remembers a gate cell in `gateCol`/`gateRow` only when its own loop sees the screen leave `MapScreen` or `GameMap.sceneId` change. A gate can fire after the last step's wait has returned, when `moveState` and `state` are already 0. In that case the loop exits normally and nothing is recorded. The next `walk` then sees `gateCol == -1` and does not wait. It reads the stale `posX`/`posY` from the old map and picks its steps from there. The same happens when the wait throws, because nothing after the loop runs.

I want to stop guessing whether a gate was taken. Instead I will always remember where the last walk ended: its scene and its cell. I will do that in a `finally`, so an exception still leaves a record. The next walk waits, up to the same 60 polls of 50 ms, only while the scene it starts in differs from the remembered scene and the player still sits on the remembered cell. Adding the scene check means a walk on the same map never stalls just because the player stands where the last one stopped. Starting `lastScene` at -1 does not keep the first walk from waiting, since `lastCol` and `lastRow` start at 0. To keep the recording in one place, I will move the step loop into a private `steps` method and wrap it in the `try`/`finally`. `walk` keeps its signature, so callers do not change.

A test should walk onto a gate whose transition comes after the step settles, then walk on the new map. It should check that the second walk reaches its target from the player's new position.